Saving step two of a listing (photos, description, title) does not mark the step as done on the server, so the listing's progress still shows it as unfinished. After a successful save, step two should count as complete, as steps one and three now do.

Right now the view model builds the `UpdateListingStep2Mutation` and runs `executeUpdateListingStep2`. The existing subscriber handles the response and the loading state. Nothing else tells the server the step is finished. The server only treats a step as done once it is closed through `manageListingSteps`. Steps one and three are getting the same call, so step two needs it as well.

I'll chain the call with `flatMap` inside the existing `Single`. That way the loading indicator and `doFinally` cover both requests. Mapping back to the original response keeps the downstream handler unchanged. The call is skipped unless `updateListingStep2().status()` is 200. It passes `listId.toString()` and `currentStep(2)`. The server probably leaves the step open when there are no photos, and that answer is ignored rather than treated as a failure. A `Single` import is needed; it is probably already present here, but that needs a look. A test should check three things:
- On 200, `executeManageListingSteps` is called with step 2 and the right id.
- On any other status, it is not called.
- The subscriber still receives the update response.